Article IDs are being stored in `ArticleData`'s stock-code field in the tutorial parser and in many other places, so any code reading the stock code may actually get an article ID. Article IDs should go into the article-ID field so each field means only one thing.

In the tutorial parser, when a course entry is built, the `article_id` value from the JSON goes into `ArticleData` through `setStockCode`. The code then reads it back with `getStockCode` to fill the course's article ID. The same pattern shows up in the share and buy flows, the editor's finish action, the stock views and the recommended-goods holder. Comments there even warn that "stockCode" means the article ID. `ArticleData` already has a `setArticleId`/`getArticleId` pair. So the fix is to put the value there rather than add another field or rename the stock-code accessors, which would break real stock-code uses.

The fix here is to write `article_id` through `setArticleId` and read it back with `getArticleId`. The course title and other fields stay as they are. This only holds up if every reader of that value also switches, including the recommended-goods holder, whose category used the stock code. Any other `getStockCode` callers that expect an article ID still need checking.

A test should parse a tutorial entry and confirm that `course.getArticleId()` equals the JSON's `article_id`. It should also check that the stock code is no longer set from it.